When the payment methods fail to load while the manual transaction screen is opening, the error is never handled. The screen stays locked with no feedback, and RxJava may crash the app. The failure should be reported to the user through the view instead.

In init, the presenter locks interaction on the view. It then subscribes to loadPaymentMethods() with only an onNext lambda, and that lambda binds the passed-in transaction, calls loadTransaction, or logs an IllegalStateException through Timber. Because there is no error consumer, a failed load goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException and a crash, or at least a screen that stays locked forever, since the bind or load path that follows never runs.

The fix I want is to pass a second lambda to subscribe that calls view.showError(it), so the user sees the failure. I'm not adding retry or fallback logic here. I also need to check whether showError unlocks interaction or whether the view stays locked after an error. A test should make loadPaymentMethods emit an error and verify that showError is called with that throwable, and that neither loadTransaction nor the bind path runs.